The OCR tab test only proves that words printed in the top left quarter of a page are recognised, so a scan that loses the rest of the page still passes. I want the test to print a different word in each corner of the page and require all of them in the OCR screen's text, which the copy button must then put on the clipboard.

Today the page helper prints one string at a fixed offset near the top left, and takes null to mean a blank page. Its own comment explains why the words are kept in that quarter: the screens decode at half size (inSampleSize 2), and Robolectric's legacy graphics do that by keeping only the top left quarter. So ocrTabShowsThePrintedWordsAndCopiesThem checks just "HELLO WORLD" in that corner. It says nothing about whether text from the other three quarters reaches TextScan. The app's image path probably needs a look, since a real page has text everywhere.

I'll reshape the helper to take any number of texts. Each one gets its own corner through ImageMagick gravity: the first bottom right, then top left, top right and bottom left. No texts gives a blank page, so the blank-page test calls it with just the directory instead of null. The OCR test uses four distinct words, HOUSE, APPLE, RIVER and GREEN. It asserts that each appears in the reciveText field, and that the clipboard holds exactly what is shown. Putting the first word bottom right means even a single-word page lands outside the quarter that survives the old decoding. Other callers that pass one string, such as the Doc translate test, still compile. The blank page must still lead to no intent and the "No Text Found" toast.